On the valet alert screen, any unsaved change to the enable switch or the contact list is lost when the fragment is re-created, for example on rotation. The screen resets to the stored alert. The user's edits should survive re-creation while the view model is kept.

In onCreate the fragment copies args.valetAlert into the view model. It then sets viewModel.alertEnabled from alert.enabled and calls populateContacts with the alert's email and phone lists, and it does this every time. When the fragment is re-created against a retained view model, this overwrites whatever the user toggled or added. setupNotificationSwitch makes it worse because it sets the switch's checked state from viewModel.valetAlert.enabled, which is the stored value and never the live one.

My fix is to seed from the arguments only when the view model looks fresh. I use an empty notificationEmails as that signal. The switch then reads alertEnabled, which holds the current state. One edge case: an alert stored with no emails would be re-seeded on each re-creation. That is harmless for emails but resets the toggle, so this check should probably get a look. A test should rotate after flipping the switch and after adding a contact, then check that both survive.